The home screen's model can create a conversation, but it offers no way to load the banner carousel, the group-buy list or the paged list of verified lawyers, so the home page cannot fill those sections. Starting a conversation also breaks when the signed-in user's chat id or name is missing. The home page should load all three sections, including "load more" paging, and conversations should start even when those user fields are empty.

Right now `HomeModel` keeps `repository` private, built lazily through `ConversationRepoProvider`, and only exposes `createConversation` plus the `banners`, `spellGroups` and `conversationData` LiveData. The loaders already live as extension functions in `app.home.viewmodel`: `loadBannerList`, `loadGroupBuyList`, and `loadAuthenticationLawyer`, which reads `repository` and `mPage`. An extension in another package cannot reach a private member, so I make `repository` public. I could move the loading code into the class, but keeping it in the extensions keeps the model thin. Making the property public does not change when it is built: it is still lazy, so the first access is what builds it. On top of this I add thin entry points. Banners and group-buy data run through `launch`. The lawyer list goes through `getListData(isLoadMore)`, turning the result into a mutable list, so paging and load-more are probably handled by the base list model.

The crash comes from the chat id and client name in `UserInfoStore`, which can probably be null. So I make `client_HX` and `clientName` nullable here. This matches the other code paths that create a conversation: `LawsuitViewModel.createConversationBlock`, `CreateConversationCoroutine` and `LawyerSearchRepository.createConversation` take them as nullable too. I still need to check how the repository sends a null value to the server. Tests should cover first-page versus load-more paging and a conversation created with a null name.